The `confirm()` helper in the ProfileJobsTest test class wraps the result of `ShadowAlertDialog.getLatestAlertDialog()` in an `AlertDialog` cast that does nothing. This clutters the test code and keeps an import alive that serves no other purpose. The helper should read cleanly without the extra cast and unused import.

Right now `confirm()` takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and casts it to `android.app.AlertDialog` before asking for the `DialogInterface.BUTTON_POSITIVE` button. It then taps that button through `AppTestSupport.tap` and idles for 100. Robolectric's `getLatestAlertDialog()` probably already returns `android.app.AlertDialog`, so the cast is redundant and `getButton` works without it. I still need to confirm that return type against the Robolectric version this project uses. If it returns a plain `Dialog`, dropping the cast would not compile.

Assuming the return type checks out, I drop the cast and the `android.app.AlertDialog` import. Before removing the import I should search the rest of the file, because if `AlertDialog` is used anywhere else it has to stay. The `DialogInterface` import is still needed for the button constant. The helper's behaviour does not change, and the existing tests that call `confirm()` should keep passing. Compiling and running those tests is enough to check this, so no new test is needed.